Table-change listeners can only watch product groups, each bound to one table. The new in-memory catalog and the discount levels need refreshing when assortments, measure units, VAT rates or discount levels change. Dictionary data is spread over several tables, so one permission must be able to cover more than one table.

Today Permission has a single constant, PRODUCT_GROUP, holding one table name in its table field. Database dispatches a change to a listener only when that field equals the changed table's name, ignoring case. That is fine for product groups. But the dictionaries live in MeasureUnit, VatRate and DiscountLevel, and I don't want a listener to register three times. So I turn the constructor into varargs and keep every name in an array. A covers(name) method matches any of them, ignoring case as before. The dispatch in Database switches to covers(table).

I could have added a separate constant for each dictionary table. But the things that reload, like LocalCatalog re-reading units and rates, really form one group, so one grouped constant fits better. I keep the table field as the first name because other code probably still reads it, and that needs a look. A test should check that DICTIONARIES covers "vatrate", that ASSORTMENT does not cover "ProductGroup", and that a listener on DICTIONARIES is called for a change in any of its three tables.